The playlist on the drummer screen can be reordered by dragging rows. The shared touch-adapter interface now lives in the app's touch package, and the screen expects a common "list changed" notification. The playlist adapter should build against both, so dragging keeps reordering playback.

Today `onItemMove` in `PlaylistAdapter` swaps the two neighbouring entries in `items`. It then calls `activity.onTracksReordered(items)` and fires `notifyItemMoved`. The adapter still imports `ItemTouchHelperAdapter` from the bare `touch` package. The reorder callbacks (`ItemTouchCallback` and `DragCallback`) now take the `app.touch` version in their constructors. So an adapter tied to the old interface would no longer fit them, and the import has to point at `app.touch`.

For the notification, the screen-side contract for reorderable lists names the method `onListChanged`. I'm calling that rather than keeping a second, playlist-specific name. `DrummerActivity` probably has to implement it. Whether `onTracksReordered` survives there, or its body moves over, still needs a look.

The swap-then-notify order stays as is. The activity still receives the live `items` list in its new order.

A test should drag one row a single step and check three things:
- the two positions are swapped;
- the activity gets the updated list exactly once;
- `notifyItemMoved` reports the same from/to pair.